The contacts tab misbehaves in a few ways. If a pager marks it visible before its view exists, it fetches friends and redraws the city title against views that are not there yet. When the fragment's view is destroyed and recreated (for example detach then attach), the fixed rows such as "new friends" and the sort options appear twice. Tapping the group row opens the member chooser without its "source" value. The database save can also see a friend list that a later load has changed. The tab should show one set of rows, pass "source" through and save what it loaded.

Right now setUserVisibleHint calls getFriendList and showCity whenever isVisibleToUser is true. A pager can call it before onCreateView has run, so those calls touch views that do not exist yet. I will guard on getView() != null. I still need to confirm that onResume does the fetch and the showCity call, so nothing is lost when the hint arrives early. The test should call setUserVisibleHint(true) on a fresh fragment and expect no failure.

The fixed-row setup appends searchItem, friendReqItem and groupItem to itemBeanArrayList, adds a new GroupEntity to groups, and appends the sort strings to SortItmeList. These are probably member fields that outlive the view, so a detach/attach cycle appends a second copy each time. I could try to build the rows only once, but the item beans are recreated from resources on each pass, so clearing all three lists before filling them is simpler. The test can detach and attach, then check that the first group holds exactly 3 items and that "新的朋友" appears once on screen.

Two smaller bugs. In the group_rl case, startActivity(intent, bundle_1) passes the bundle as activity options, not as extras, so GroupMemberChooseActivity never gets source=1. The fix is to put it on the intent with putExtras. Also, the save thread reads the dbFriend field when it runs, not when it starts. A later load that clears or refills the field would change what gets written, so I will give the thread its own copy, taken when it is constructed. Other places that read dbFriend on other threads still need a look.